The flat ring drawn with line segments around the graviton sphere renders badly. Its segments look wrong or vanish because every vertex reports a straight-up normal. The ring should draw as a clean, even circle with the intended line width from any viewing angle.

The renderer builds the ring in the XZ plane. For each pair of angles it emits two vertices at cos/sin times radius, each with a color, a line width of 2.6f and a normal of (0, 1, 0). For line-type render consumers the normal probably isn't used for lighting. It most likely gives the segment direction, which the line shader uses to widen the line in screen space. An up vector is perpendicular to every segment of a horizontal ring, so the widening is computed from the wrong direction and the segments come out degenerate or oddly oriented.

My fix is to give each segment its own tangent. I take the midpoint of angle1 and angle2 and use (-sin, 0, cos) of it, which is already unit length. Both vertices of a segment get the same value, which suits a lines consumer. Computing x2-x1 and z2-z1 and normalizing would also work, but it needs a division, and the tangent from the angle is exact. A visual check should confirm the ring looks uniform when seen from above and edge-on.